The test for a coupon offer whose countdown runs out uses an offer ending only five seconds after setup. That is probably too short to trust, and the test may not exercise a real countdown ticking down to zero. It should start from a longer remaining time and still confirm the "0:0" display and the "活动已结束" notice.

In anOfferWhoseCountdownEndedShowsTheNotice, currencySaleEnd is set to 0 and couponSaleEnd to System.currentTimeMillis() plus 5000. The panel is then opened and the main looper idled six seconds. After that the test expects txtTimeDis to read "0:0" and a click on btnZeroBuy to show a dialog whose txt1 says "活动已结束". A five-second window is probably close to how the panel sets up or rounds its countdown. The offer may then start as good as expired, so the test passes without a real countdown ever running to zero.

My fix is to give the offer a full minute, 60000 ms, and idle 61 seconds, which keeps the one-second margin past the end. I leave the test's structure and assertions alone: "0:0" after expiry and the same notice on click. I still need to check how the panel formats and refreshes the remaining time, to confirm a minute-long countdown really reaches "0:0". Nothing outside this test needs to change.